Several callback overrides in ReadActivity use meaningless parameter names such as arg0 and arg1. This covers the menu grid's item-click handler and the AdsMogo ad listener methods. The signatures should say what each argument is, so readers and future maintainers don't have to look up the interface to understand the callbacks.

Right now the onItemClick listener on mMenuGridView takes its first argument as arg0. The AdsMogo overrides getCustomEvemtPlatformAdapterClass, onClickAd, onReceiveAd and onRequestAd take arg0 and arg1. Those placeholder names carry no meaning. In onItemClick the AdapterView is the parent, so I'll call it parent, which matches the Android convention. For the ad callbacks, the platform enum becomes platform, the string arguments become name, and the ViewGroup becomes view. The string probably identifies the ad platform, but I'm keeping the name neutral rather than claiming more than I know.

This is purely a rename of parameters. The types, return values and the bodies stay as they are: the ad methods are empty or return null, and the position checks stay in onItemClick. I still need to check that the onItemClick body never refers to arg0, since renaming it would then break the build. The ad bodies are empty or just return null, so nothing there can break. Behaviour doesn't change, so no new test is needed; a successful compile is the check.